The disconnect coroutine records start and end timestamps that nothing ever reads, and its scope parameter has a meaningless name. This dead code makes the disconnect flow harder to read. It should be cleaned up without changing how disconnecting behaves.

Today DisconnectVpnCoroutine.invoke() calls System.currentTimeMillis() at the start to set startTime and again after the wait loop to set endTime. Neither value is used afterward. They are probably left over from timing or logging that has since been dropped. The overriding invoke also takes a parameter named p1, which says nothing about what it is. I will delete both timestamp locals and rename the parameter to scope. The rest stays exactly as it is: the DISCONNECTING state update, the waitCounter and DisconnectWaitCallback setup, the 64 ms delay loop, and the launchWhenResumed call into DisconnectVpnStopCoroutine. Renaming the parameter rather than removing it is required, because the class implements the suspend function type and still has to accept the CoroutineScope.

The same cleanup applies elsewhere. MainActivity has an onPostResume override that only calls super, and WelcomeActivity obtains a Message, sets arg1, and then drops it, so its android.os.Message import goes with it. None of this should change behavior. A test only needs to confirm that disconnecting still goes to DISCONNECTING and then runs the stop coroutine once resumed.